SQL text in UpdateMaker.parser, and in the other statement builders, is built by creating a throwaway StringBuffer, chaining appends, calling toString, and appending that result to textSQL. This is hard to read and adds nothing. The goal is plain string concatenation that produces exactly the same SQL text, so the code is easier to follow and maintain.

UpdateMaker.parser rebuilds textSQL on every call. It appends "UPDATE <table> SET ", then one "name = ?" for each key in values, then for each ColumnCond in where it appends the column name, the condition, and " ?". Each of these fragments goes through its own StringBuffer, and the column name is passed through String.valueOf first. Replacing each fragment with + concatenation gives the same characters. String concatenation already turns a null reference into "null", the same as String.valueOf, so a null column name still appends "null". The iteration logic stays untouched, including the ", " and " AND " separators and the Hashtable key order that setValues relies on.

The same pattern appears in TableCreate, TableAddColumn and its SQL Server variant, TableFK, IndexCreate, InsertMaker, TableUtil.getTableName, DBBase's statement-cache keys, DBParametro and Persistente, and I am converting those too. There is a tempting alternative of appending each piece directly to textSQL. I prefer concatenation because it keeps each fragment readable as a single expression. A test should check that the UPDATE text for fixed single-entry values and where tables is byte-for-byte unchanged, including the case of a null schema.